The offer tracking code still reaches the Firebase analytics instance through a standalone helper that takes `Sentinel` as an argument, and it checks an unset price on `Offer` by calling a getter-style method. Both `Sentinel` and `Offer` now expose these values as ordinary Kotlin properties, so the tracker no longer matches their current API and will not build against it. Please update the tracker so it reads analytics and the price-unset state the way those classes now offer them. Every tracking path must log exactly the same events as before.

`OfferTracker` has several places that fetch analytics: `trackCountEvent`, `trackCountEventAlt`, `trackLevelEvent`, `trackPurchase`, and the generic event method near the end. Each one gets analytics through `getAnalytics(Sentinel)`, null-checks the result, logs an event with a fresh `Bundle`, and writes a debug line. `trackPurchase` also returns early when `offer.isPriceUnset()` is true. The companion changes turn the analytics handle into a property on `Sentinel` and the price-unset flag into a property on `Offer`. That probably makes the free `getAnalytics` helper and the method call obsolete, so these call sites are now the thing that is out of step.

I want to switch each site to `Sentinel.analytics` and `offer.isPriceUnset` and keep a shim out of it. A shim would keep two paths to the same object alive. The result is also treated as nullable, as the explicit `FirebaseAnalytics?` on the local in `trackPurchase` shows, so the existing `if (analytics != null)` guards and the surrounding try blocks still apply as they are. If analytics is missing, the code still does nothing, the same as before. I will leave the event codes, bundles, and logging untouched so the behaviour stays the same. I still need to confirm that `Sentinel.analytics` really returns null instead of throwing when Firebase isn't initialized, and that `isPriceUnset` keeps the same meaning as the old method. After that I will search the rest of the project for other callers of `getAnalytics` and `isPriceUnset()`.

For tests, I want to pin down two things. First, that `trackPurchase` returns early and logs nothing when the offer's price is unset. Second, that each count and level tracker logs the expected event name when analytics is present and skips it silently when analytics is null. The boolean these trackers return should be checked too.